The IME manager binder interface hard-codes its wire protocol as bare numbers. The Proxy passes literal codes 1 to 5 to transact while onTransact switches on named transaction constants. The interface-query code and the parcelable write flag are also magic numbers, explained only by comments. Nothing ties the client side to the server side, so renumbering a method could silently send calls to the wrong handler. Parameter names such as iIMEManagerCallbackApi1 and queryLocalInterface are also hard to read. I want the protocol expressed once, by name, on both sides, with readable names and no change to behaviour on the wire.

Today the Stub's onTransact already dispatches on TRANSACTION_setCurrentIMEService, TRANSACTION_getCurrentIMEService, TRANSACTION_addCallback and TRANSACTION_delCallback, each with a trailing comment giving its number. It still uses a bare `case 1` for getAllIMEService and `case 1598968902` for the descriptor query. The Proxy methods ignore those names entirely and call mRemote.transact with 1, 2, 3, 4 and 5. The class comment even warns that the literals "must stay equal" to the codes. That warning is a symptom: the only thing keeping client and server in agreement is a human reading two places.

The fix I want is to make the Proxy pass the same TRANSACTION_ constants the switch uses. Proxy is nested inside Stub, so it can reference them directly without qualification. Each constant already maps to the literal it replaces: addCallback 4, delCallback 5, getAllIMEService 1, getCurrentIMEService 3, setCurrentIMEService 2. I need to confirm the constant for getAllIMEService is declared with value 1 next to the others, because it is the one case that currently appears only as a literal. After this, the bytes on the wire stay the same, and any future renumbering moves both sides together.

I could leave the literals and strengthen the comments instead, but that is the current approach and it does nothing to prevent drift. A shared constant is the smallest change that removes the duplication. For the descriptor query, the Binder base class already exposes INTERFACE_TRANSACTION through IBinder. Using that name in the switch is clearer than 1598968902 and lets the explanatory comment shrink. Likewise the flag 1 passed to writeTypedArray and writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Naming it means adding the android.os.Parcelable import and dropping the comment that decoded the number.

The renames are purely local: iBinder becomes binder, iIMEManagerCallbackApi1 becomes callback, iMEServiceItem becomes item, and queryLocalInterface becomes iin. They also apply to the abstract method declarations at the bottom of the interface. Java parameter names are not part of a method's signature, so implementers that use other names are unaffected. I have to be careful in onTransact, where the local IMEServiceItem becomes item: it must not collide with anything else in that method's scope, and the setCurrentIMEService case must still pass it through unchanged. The null-marker logic is unchanged. That means writeInt(1) followed by the body, or writeInt(0), and it stays in the same order on both sides.

The same cleanup is worth doing in the sibling binder interfaces so the codebase is consistent. The agent interface's Proxy uses literals 1 to 4 and should switch to its own TRANSACTION_ names. The OEM service interface has the same INTERFACE_TRANSACTION literal, a raw PARCELABLE_WRITE_RETURN_VALUE, descriptor strings repeated instead of Stub.DESCRIPTOR, and a bare 1 where IBinder.FLAG_ONEWAY is meant. Each of those files needs its own check that every constant's value equals the literal it replaces.

For tests, the key property is wire compatibility. Through a mock IBinder, a test should capture the code each Proxy method hands to transact and assert it equals the value onTransact dispatches on for that method. Ideally it also asserts those values are still 1 through 5, so an older peer keeps working. A round trip through a Stub should cover a null callback, a null and a non-null IMEServiceItem, and an empty getAllIMEService result. Finally, an INTERFACE_TRANSACTION query should still return the descriptor string.